The history and gymnasium fragments make their WebView backgrounds transparent by passing a bare hex literal. A reader has to decode the value to see that it means "transparent". The intent should be obvious at a glance and the same in both screens, with no change in how they look.

In HistoryFragment, the description WebView gets its background from setBackgroundColor(0x00000000) so the screen behind shows through the white justified text. GymnasiumFragment does the same for drinkAndDineDescription, and a comment there spells out why. The value is correct, since alpha zero is fully transparent. Still, the literal hides that meaning and looks like it could be a typo for opaque black.

I'll swap the literal for Color.TRANSPARENT from android.graphics.Color in both places. That constant is exactly 0x00000000, so behaviour stays identical and the WebView settings and loading calls are untouched. I'd rather use the platform constant than define a local one, because the constant already says what it is and needs no upkeep. Each file probably needs an import of android.graphics.Color if it isn't there yet. No test is needed beyond confirming both screens still render white text over the page background.